The image detail pager, like a few other view classes nearby, is hard to read. Its parameters carry meaningless names such as paramMotionEvent, paramInt and paramBoolean. Its nested listener interfaces are cluttered with redundant abstract modifiers, and a getter wraps its return value in stray parentheses. Callers implementing OnViewListener or OnArticleOptions can't tell from the signatures what each argument means. The code should be readable and self-describing, with no change in behaviour or public API.

ImageDetailViewPager only intercepts touches when isLeft or isRight is set, and otherwise returns false so the child handles pans and taps. That logic is fine. The trouble is presentation. The parameter names tell a reader nothing, so I want names that carry meaning: ev for the motion event and listener for the setter argument. In the interfaces I'll use item, option, isLeft and isRight. For onThings I pick "option" because FAV_ and FAV_CANCLE look like the values passed there, though that is an inference. I'll keep the misspelled constant names, because callers reference them. The nested interfaces are declared "static abstract interface" with "public abstract" methods. Interfaces are implicitly abstract, so dropping the keyword changes nothing in the bytecode or for implementers. I'll keep "public" and "static" for now so this stays a minimal cleanup rather than a style overhaul.

The same cleanup is due in sibling files, such as ScrollLayout and the PageIndicator interface, so the naming stays consistent across the package. Nothing here changes semantics. Renaming a parameter doesn't affect overriding or callers, and the interfaces keep their method signatures. There is no behaviour to pin down beyond a compile check. If a test exists, it should only confirm that the pager still defers to super.onInterceptTouchEvent when either flag is set and returns false when both are clear.